Every screen that overrides ConnectionManager's onError callback gives its parameters different names. In the settings screen they are statusCode, message, img and buttonTitle. Elsewhere the same positions are called retriesCount, details, log, tag, simState and alertTitle. These names do not describe what the framework passes in, so readers misread the error data. All overrides should use one consistent, accurate naming.

The settings screen has three ConnectionManager subclasses, for GetSettingsTask, LogoutTask and UpdateSettingTask. Each overrides onError(Exception, int, String, int, String, CustomDialog). The int and String pairs are named statusCode/message and img/buttonTitle. The names suggest an image resource and a button label, but the pairs are probably an HTTP code and message followed by an application result code and message. Other screens give the same positions yet other names, so the same signature reads differently in each file. The fix is to rename them everywhere to httpCode, httpMessage, resultCode and resultMessage.

A rename is enough. The Java override is matched on types, not parameter names, so behaviour stays the same. Changing types or adding a wrapper object would be more churn than this needs. In these hunks the bodies begin with the isFinishing check and the progressDialog dismissal. If any body further down uses the old names statusCode, message, img or buttonTitle, it must move to the new names too, or the build fails. I still need to check those bodies. It is also worth checking that the abstract declaration in ConnectionManager uses the same names. No new test is needed beyond a successful compile and the existing error-path behaviour.